Tests that open the home, mall or search screens can be interrupted by the once-a-day pop-up adverts. Only one start-up test suppresses one of them, the home pop-up. The checkout, order and push tests should all begin like a later start of the same day, with the home, mall and search pop-ups already seen. That keeps the flows under test from being covered by an advert dialog.

Today StartJobsTest calls AdShowDialogUtil.saveAdTypeDate itself, and only for FLASHSALE_AD_SHOW_TYPE, which is the home pop-up. The mall and search pop-ups are also shown once a day, and nothing marks them as seen. The checkout, order and push tests reach MainActivity and other screens with no such marking at all. Robolectric gives each test a fresh application, so a pop-up can appear in any of these tests and take over what the test inspects or clicks. Copying the saveAdTypeDate call into every setUp would spread the list of advert types across files. I'd rather put one static helper in Accounts, next to loggedIn, which the checkout and order tests already use. It loops over FLASHSALE_AD_SHOW_TYPE, MALL_AD_SHOW_TYPE and SEARCH_AD_SHOW_TYPE against RuntimeEnvironment.getApplication(). Its doc comment carries the "later start of the day" note from StartJobsTest.

After saving, I advance ShadowSystemClock by one second. The check probably compares the saved date with the current time, and the paused Robolectric clock could otherwise leave both at the same instant. StartJobsTest swaps its direct call for the helper and drops its AdShowDialogUtil import. CheckoutJobsTest and OrderJobsTest call it after loggedIn. PushJobsTest and PushPageFamiliesTest call it in setUp; in PushPageFamiliesTest that comes after LFUserEntityKeeper.clear(). A test should pin down that opening the home, mall and search screens after this setup shows no advert dialog.